Exporting the current data as CSV overwrites the saved offline backup file with whatever is in memory, for example an emptied database right after a reset. That destroys the backup a user may need to restore. The CSV export should leave the saved backup file untouched.

Right now exportOfflineBackup always builds the JSON and then tries to write it to Downloads/RecordOrder/record_order_offline_backup.json. The CSV export path, exportCurrentDataCsv, goes through backupNow, so every CSV export also rewrites the saved backup. After a reset that replaces a good backup with empty tables, and restore then has nothing useful to load. The building and the saving are separate steps inside the function. I'll add a `save` parameter that defaults to true, and return the content right after `stringWriter.toString()` when it is false. The default keeps every existing caller working as before. Splitting the function in two would touch more code for no gain.

The view model side also needs work. exportCurrentDataCsv should call the function with save = false. backupNow currently records the backup time whenever the JSON is non-empty, even if the write failed. That time should only be recorded when the file on disk actually holds that JSON, so a failed save keeps the "no backup" notice showing. Tests should check two things: a CSV export after a reset leaves the restore data intact, and a failed save still shows the notice.